The hot-list screen's view binding resolves its header and list views through a helper, `c.c` from `m.c.c`, whose name says nothing about what it does. The rest of this screen is moving onto the real ButterKnife, BaseQuickAdapter and router APIs. The binding should do the same and use ButterKnife's own required-view lookup, so it builds and reads like the other bindings. Behaviour must stay the same: each field is bound to the same view id and type, and a missing view still fails with the field's description.

Right now HotListActivity_ViewBinding extends AbsListActivity_ViewBinding. Its comment says it binds the hot-list header views on top of the list views that the parent binding handles. It sets seven fields through `c.c(source, id, "field '...'", Type.class)`: tvFilter, tvLabel and tvDate as ArrowTextView, clHeaderContainer as ConstraintLayout, multiStateView as AmarMultiStateView, smartRefreshLayout as SmartRefreshLayout, and recyclerView as RecyclerView. It is unclear what `m.c.c` is. The call shape (source view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, and that is the helper the sibling bindings for HotAnalysisActivity and HotNewsActivity are switching to as well.

The simplest fix that keeps behaviour is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I could write plain `findViewById` plus casts instead, or keep a local helper. I won't, because both would lose ButterKnife's standard handling of required views and its error text built from the description string. Every id, description and class stays as it is, so the field-to-view mapping cannot drift. One thing to keep in mind: the activity declares its own recyclerView, multiStateView and smartRefreshLayout, and this binding fills them after the parent constructor runs. Those ids must keep matching whatever the parent binds.

This only hangs together if the activity changes with it. Its `@BindView` annotations need the matching `R.id` values, it needs concrete generic types on AbsListActivity, and it needs BaseQuickAdapter and OnItemClickListener. A test should check that each of the seven fields ends up holding the view with its id and the expected type. It should also check that a layout missing one of those ids fails and names the field in the error.